In the laboratory screen's pond picker, picking a site that has no ponds and pressing Proses wrongly goes through. The app treats that site as if a pond were chosen. The header and the saved pond can then point at a site with no real pond, or at a pond left over from the previous site. What I want instead: when no pond is chosen for the site now selected, Proses shows "Silahkan pilih kolam...", the dialog stays open, and the pond shown and saved before stays unchanged. Inputs recorded afterwards depend on that saved pond being right.

In LaboratoryActivity, pondOnSitesSelected starts as `new PondOnSites()` rather than null, and its comment says so. Changing the site in the spinner's onItemSelected updates siteIdSelected and siteNameSelected and asks the presenter for that site's ponds, but it never touches pondOnSitesSelected. I expect the Proses handler decides whether a pond was chosen by checking pondOnSitesSelected, though I still need to look at it. If so, that check always passes: on first open it sees the empty placeholder object, and after a site change it sees the pond from the previous site. A site with no ponds then fills the pond spinner with nothing, and Proses commits anyway, updating the header and PreferenceManager.

The fix is to make the field mean "a pond of the current site is chosen". It starts as null, and onItemSelected resets it to null whenever the site changes. Then the existing "pick a pond" path can fire. I'd rather do this than have Proses compare site ids, because the stale value would still sit in the field for other readers. I'll also update the field comment and check every reader copes with null.

While I'm here I'll fix the flow around the picker. onFailureRequest is empty, so a failed load leaves the shimmers spinning. Reopening the dialog after the site list never loaded should fetch the list again. setupViewPager stacks a new tab listener on every call. The dialog should be dismissed in onDestroy.

The test removes every pond of site 2 from the fake server. It opens the lab, picks the second site, waits for the pond shimmer to go away, and presses Proses. It should then pin down the toast text, that the dialog is still showing, that tvPondName still reads "Site Lampung", and that the saved pond's site id is still 1.